The composable bodies that build the search header, station rows and detail screens call the composer through one- and two-letter methods such as N, T, l, a0, S, k, k0, K, p, W, d, h0 and Q. The code is hard to read and hard to check. In particular, nobody can easily confirm that every opened node or group is closed the right way, because p(true) and p(false) look nearly the same. I want these calls to say what they do, and the rendering and recomposition behaviour to stay exactly as it is.

In the search header's invoke body, the whole emission is gated by composer.N(changed and 1, (changed and 0x11) != 16), and the else branch calls composer.Q(). Each of the two rows follows the same sequence. It reads composer.T.hashCode() and composer.l(), then calls a0(). It branches on composer.S between k(constructor) and k0(). It writes the key hash only when S is set or K() differs. It is closed with p(true). The chip loop is wrapped in W(-157943937) and closed with p(false). Inside the loop, d(tab.ordinal) and K() decide whether to rebuild a ClickHandler, which is then stored with h0. The behaviour is fine. The problem is that none of these names tells a reader what the composer is doing.

The worst of these is p. The same method closes a node when passed true and a replace group when passed false. Two of the comments around the tab row exist only to explain which p pairs with which opener. I plan to use distinct names that mirror the openers. startReusableNode will pair with endNode, and startReplaceGroup will pair with endReplaceGroup. With those names the nesting can be checked by eye. The other renames follow the same idea. The calls become compoundKeyHash, currentCompositionLocalMap, inserting, createNode, useNode, rememberedValue, changed, updateRememberedValue and skipToGroupEnd. The gate becomes shouldExecute. I could simply add more comments beside the short names, but comments drift. The header already has comments that only restate the opaque calls, so I prefer names that carry the meaning themselves.

One rename is not purely mechanical. The gate's two arguments trade places, so the boolean comparison comes first and changed and 1 comes second. I must move the expressions and leave them otherwise untouched. The mask 0x11 and the value 16 have to stay exactly as they are here. The same holds in the other content classes, including the one that folds scope bits in and compares changed and 0x13 against 18. Swapping an argument without moving its expression, or the reverse, would compile only if the types lined up. It would then quietly change when bodies are skipped. So I will compare each site carefully.

The name changed will cover two call shapes. Here it takes tab.ordinal, an Int, in place of d. In the radio list it takes a scope object in place of f. That is probably two overloads on the composer, and I should confirm that each call resolves to the overload it used before. The ClickHandler caching must still compare against the empty sentinel i0.o_2.a. The key-hash write must still happen on insert or on mismatch.

These calls go through ComposerImpl. That means every content class using the old names has to move at the same time, or the build breaks: the radio list, the stats row, the detail screen, and probably more. Several comments in this file still mention N, Q, S, p(false) and p(true). They probably deserve a follow-up pass so they match the new vocabulary. Changing them does not affect behaviour.

Tests should show that nothing observable changes. The header should render the prompt row, then a tab row with one chip per SearchTab entry, then the divider. Clicking a chip should update the selected tab. On a recomposition that does not change the tab ordinal, the stored click handler should be reused rather than rebuilt. When the gate's inputs make shouldExecute return false, the body should skip and emit nothing, and a composition that mixes skipped and executed calls should keep its group structure balanced without errors.